View lookups across the app still wrap findViewById and view-holder getView results in explicit casts. On current Android APIs these lookups are generic and infer the target type, so the casts are redundant noise and trigger lint warnings. Drop them throughout for cleaner, uniform code.

In the female alert dialog, tvConfirm and tvCancel are fetched with dialogView.findViewById and each is cast to TextView. Since findViewById is generic in the View API the app builds against, the assignment target already fixes the type, so the cast adds nothing. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. I am only changing the casts. The ivClose lookup is already untyped as View, and the listener wiring stays as it is.

The same pattern appears in many places, such as the MeFragment dialogs, the badge handling in MainVPComponent, PickerDialogs, and the adapters that use helper.getView. I want to sweep all of these together so the codebase is consistent. I am leaving alone the casts used inline as a method receiver, like ((TextView) findViewById(...)).setOnClickListener. There is no assignment to infer the type from, so removing those casts would need more rework. No new test is needed beyond confirming the build compiles and the dialogs still behave the same.